When the app starts with a user who is already signed in (phone and password stored from an earlier session), the profile, cars and loyalty cards are not loaded the way they are after a fresh login. As a result, the fines check screen may not show the remembered car. A signed-in start should load this data just as a login does.

Today DmApplication.onCreate only sets the instance and reads the config. Loading the profile, cars and loyalty cards probably happens only in the login flow. A user who reopens the app with stored credentials therefore gets no cached cars, and the car selector on the fines check has nothing to show. I'd rather not patch each screen to fetch on demand. The simplest fix is in onCreate: when AppUtils.isRegistrationComplete reports a finished registration, call AppUtils.refreshAllCaches, which I expect the login path already relies on. A user who has not registered still skips the load, so nothing is sent with missing credentials.

The test needs the backend to serve "account" as well as "fines", because the refresh hits account endpoints. It stores the garage owner's phone and password, forgets the screens and reruns onCreate. Then it points AppConfig.apiUrl at the backend and settles. It asserts that the car selector in the check is shown and reads "Kia Rio".